The configuration screen's point-creation tracking no longer builds: it reaches the event tracker through `EventTrackerFactory.instance`, which probably no longer resolves. The screen needs to compile again and still record the inside, outside and gate point-creation events, or those analytics are lost.

In `ConfigurationViewModel`, the `when` on `map["primaryKey"] as? Int` records `insidePointCreate` for 1, `outsidePointCreate` for 2 and `gatePointCreate` for 3. Null or any other value records nothing. Each branch calls `EventTrackerFactory.instance.trackCustomKVEvent(MyApplication.context, ...)`. The factory now probably exposes its singleton through a `getInstance()` function instead of a Kotlin property. `SelectProjectActivity` already makes the same change. The tracking-related accessors are being reshaped across the project: `StorageCenterFactory`, `UrlConfigManager` and `HogoTraceEventServiceInitializer` move toward property access, while this factory and the Room DAO getters move to explicit calls.

I'm going to switch each of the three branches to `EventTrackerFactory.getInstance()`. I'm not adding a local alias or wrapper, because the call sites are few and this matches the other callers. The mapping from keys to event names and the context argument stay exactly as they are. A test should check that keys 1, 2 and 3 each fire only their own event name, and that null or unknown keys fire none.